City data handling depends on the ApplicationData instance, but the app now runs under DMGApplication, so city lookups and storage should use that context. The city list received at startup also needs to be kept in a form the city-switching screen can read back as name-to-code pairs, so users can pick from the known cities. Loading the city map and the current city code should keep working as before.

Today getCityMap, setCitys and getCodecity each build a CityHelper from ApplicationData's own static instance. DMGApplication now carries the application context, and the new city screens read through CityHelper with their own context, so I switch all three call sites to DMGApplication.instance. If ApplicationData is no longer the registered Application, its instance is probably never set. I still need to confirm that DMGApplication.instance is assigned before setCitys or getCodecity can run. setCitys currently hands the list to initCityLibrary. I am not sure what that stores, but the switching screen expects getCity() to return plain name-to-code entries. So I write each map's "mc" value as the key and its "dm" value as the value straight into CityHelper's SharedPreferences, commit once, and then keep the static copy.

That preferences file also holds cityCode, cityName, locationCode and locationName. The reader skips those four keys, so a city literally named like one of them would be lost. An entry missing "mc" would become a null key, which is worth checking. A test should call setCitys with a small list and assert that getCityMap contains each name mapped to its code. It should also check that getCodecity still returns the code it had stored before.